Several view-setup methods use placeholder local names like `view2`, `tv2`, `tv3` and `roloIndex` that say nothing about what they hold. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `WelcomePageFragment`'s view setup, the `LinearLayout` found by `IdRes.welcome_frag_container` is held in a local called `view2`. It gets the page background colour and is tagged with the "Position" argument. The name only says it is the second view, so it is easy to confuse with `view`, the inflated root. I'll call it `pageContainer`, which matches the resource id and the existing comment about the container being tagged with the page position. The same kind of cleanup applies to the drawer row styling (`imageView`, `nameView`, `colorView`) and to the range fragment's period index (`periodIndex`), and probably to other files.

The work is pure renaming. The same calls run in the same order: the background colour, then the tag from `getInt("Position")`. So behaviour must not change. Renaming is better than inlining the lookup, because the container is used twice. I need to check that no other local in the method already uses the new name. No new test logic is needed. Any existing check that the container carries its position tag and background colour should still pass unchanged.